In MainActivity, the default screen orientation and the WebView storage directory modes are written as bare integers (1 and 0). A reader cannot tell what they mean without looking up the constants. Both should read as named values so the intent is clear, and runtime behaviour must not change.

Before reading yl_game_config.json, MainActivity sets `screentype` to 1 as a fallback. The WebView setup calls `getDir` with 0 for the appcache, databases and geolocation paths. Both numbers are magic. Context.MODE_PRIVATE is 0, so passing it keeps `getDir` behaving exactly as now. A `ScreenType` holder with a `SCREEN_LAND` constant probably already exists elsewhere in the project. I still need to confirm it is in scope and equals 1, because if it does not, the default orientation changes silently. I won't introduce a new constant here if one already exists.

This is a readability cleanup with no intended behaviour change. The values parsed from the config file still override the default, and I won't touch that parsing logic. A test should check that with no config entry the activity still falls back to landscape. It should also check that the three storage directories are still created as private app directories at the same paths.